Each MediaPlayer creates a single-thread job executor, and that thread is never shut down. Once the player is destroyed, its worker thread keeps running and leaks, and every new player adds another. After destruction, the thread should end once the final queued job has run.

Right now the player holds a jobExecutor from Executors.newSingleThreadExecutor() and feeds MediaPlayerStateChangeJob instances to it. Nothing ever shuts that executor down. destroy() only stops the server and nulls mediaServer, so the worker thread outlives the player. I can't just shut the executor down inside destroy(). A subclass probably still queues a release job after destroy, and shutting down first would make that job get rejected. So destroy() will set a destroyed flag. The method that submits jobs will call shutdown() after it queues a job while the flag is set. shutdown() still lets queued work finish, so the release job runs and then the thread exits.

Edge cases: if a second job arrives after shutdown, execute throws RejectedExecutionException, so I need to check that subclasses queue only one job after destroy. The cast to ExecutorService holds because the field is set from newSingleThreadExecutor. I'm also not sure destroy() always runs on the same thread that submits jobs; the flag isn't volatile. A test should check that a job queued after destroy still runs and that the executor is terminated afterward.